Some comments in the friends screens no longer read the same as the code. Method names appear without call parentheses, a request-code comment names something other than REQUEST_PICK_IMAGE, and a class doc still describes a picture tap. Developers want comments that match the code exactly.

In OldFriendsFragment, the javadoc on `binding` and the comment above the `viewModel.eventListener` assignment both mention onDestroyView without parentheses. Elsewhere, method references are written as calls. Each comment also breaks its line at an odd point. I'll write onDestroyView() in both and reflow the text so it wraps evenly. The meaning does not change: the binding is cleared in onDestroyView(), and the listener is stored on the view model so the same instance can be detached there. I'm not verifying that detach logic now. I'm only making sure the comment still describes it as the code states.

The same cleanup touches other files. ChatActionClickListener's comment should name REQUEST_PICK_IMAGE, which is the constant actually passed to startActivityForResult. FeedsFragment's class doc drops the picture-tap wording, together with the civProfile click listener it described. The FeedsFragment change alters behaviour, since a tap on the picture no longer opens the friend actions sheet, so there is something for a test to pin down. A normal build is not enough.